The home screen is incomplete and partly broken. The grid of home cards never appears, because the routine meant to fill it does nothing. Tapping the menu button tries to start the settings/menu screen as an activity, but that screen is a navigation destination, so the tap cannot open it. The fragment also calls several shared helpers (analytics, the stored purchase flag, the journal getter, the health-permission check) in forms that no longer match them. The home cards should show and respond to taps, the menu should open with the user and subscription values, and the fragment should build again.

Right now HomeFragment has an empty createHomeList, so the home cards from createList are never shown. The fragment already implements HomeAdapter.Listener and has an onClick for card taps. Nothing connects the two, because the layout has no grid for the adapter. The layout is getting a RecyclerView with the id list, which shows up in the generated FragmentHomeBinding as binding.list. So createHomeList only needs to set a HomeAdapter on it, built from this as the listener, createList(), and requireContext(). I'll add a short doc comment saying taps come back to onClick. A test should check that the grid holds as many items as createList returns, and that tapping one reaches onClick.

navigationToMenu puts userActive, subscriptionTierUser and sourceEntitlement (and one more value) into an intent and calls startActivity. MenuFragment is a destination of the navigation graph, not an activity, so that launch cannot open it. I could rebuild the four values as a Bundle or as Safe Args, but the putExtra calls already collect them. The smallest correct step is findNavController().navigate(R.id.navigation_setting, intent.extras), which hands over the same key/value pairs as fragment arguments. MenuFragment needs a look to confirm it reads these keys from arguments and not from an activity intent. As the doc comment says, values that haven't arrived from the observers before the tap still go out as empty strings or false, and that behaviour stays. I'll rewrite the KDoc so it says it opens the menu tab and passes the values as arguments. A test should tap the menu button and check that the destination is navigation_setting and that it received all four arguments.

The remaining edits are about keeping the fragment in step with shared code. The analytics helper and the helpers that read and store the purchase flag are probably now Context extension functions. So firebaseAnalytics(requireContext(), "HomeScreen") becomes requireContext().firebaseAnalytics("HomeScreen"). Every getSubscriptionPurchased(requireContext()) becomes requireContext().getSubscriptionPurchased(), and the userActive observer calls requireContext().setSubscriptionPurchased(userActive). Only the call form changes. Each branch still picks the purchase dialog or the feature exactly as before, and the grey card background for the locked state is still set first.

homeViewModel.journal becomes homeViewModel.getJournal() in the journal bottom sheet, and the KDoc follows. The health check inside lifecycleScope now calls checkHealthPermissionsGranted, with the same client and fragment arguments, and its KDoc is updated too. I'm relying on those names existing in the view model and the health helper. They need a check, because if they don't exist the fragment won't compile.

There are many purchase-flag call sites: the sleep-tier fallbacks, the two button handlers, favourites, downloads, the last-playing card, the gratitude journal, the reminder and the card background refresh. I have to convert every one of them. A leftover old-form call would probably fail to compile, which at least makes a miss obvious. The list RecyclerView has to be in the home layout so the binding gets the field. Something also has to give it a layout manager for the grid, either the layout XML or code; that still needs a look.

For edge cases, createHomeList runs while binding is valid, so requireContext() is fine there. openGratitudeJournal and openReminder keep their gating unchanged. Beyond the grid and menu tests above, I'd like a check that the screen still records the HomeScreen analytics event each time the view is created.